File cleanup and fallback naming in FileHelper rely on helpers that are being retired across the app. Deletion of partial or failed copies goes through a collection utility, and fallback file and folder names come from a timestamp extension on the current time. Other recycle-bin code is moving to a single shared file-deletion helper and a shared timestamp source. FileHelper should follow: partial copies still get cleaned up after a failed copy, and unnamed or colliding files still get a unique time-based name. Behaviour should otherwise stay the same, so the old helpers can be removed.

Right now FileHelper cleans up after a failed copy in three places. In the first copy routine, a `dest` file that exists after an exception is removed through `CollectionUtils.removeFile`. In the fallback copy routine, `dst` is cleaned up the same way. So is the `tempFile` when the retry also throws. Two other spots build names from `System.currentTimeMillis().uniqueStamp()`. One is the default `fileName`, used when `rawFileName` is null, empty, "." or "..". The other is the name of the alternate directory, used when `targetFile` already exists with non-zero length. The recycle-bin functions (delete, recover, recycle) are moving their file removal to `FileDeleter.deleteFile(context, file)`. If FileHelper keeps the old helpers, deletion logic stays split, and `CollectionUtils` and the `uniqueStamp` extension can't be dropped.

My plan is a straight swap at each call site. Every cleanup becomes `FileDeleter.deleteFile` with the same context and file. Each `exists()` guard and each following `logException` call stays exactly as it is. Both timestamp spots call `AppLog.nextTimestamp()` instead, still placed inside the string template. Imports change to match. I'm not reworking the copy or retry flow itself, because the request is only to stop depending on the old helpers.

There is one edge case I need to check. The alternate-directory name only avoids a collision if two calls close together return different values. So I need to confirm that `nextTimestamp` really produces unique, increasing values, the way `uniqueStamp` presumably did. I also need to check that `FileDeleter.deleteFile` handles files outside app storage at least as well as the old removal did, since failed copies can land in shared storage.

Tests should cover three things. A copy that throws leaves no partial destination or temp file behind. A null or "." `rawFileName` produces a non-empty timestamp name. Two quick calls that collide on an existing target end up in different alternate directories.